The hand-written Moshi adapters each get the constructor marker class from a project-local helper in `jsonutil`. The helper is not used the same way everywhere: different adapters read differently named members. I want every adapter to use Moshi's own marker, so there is one source that stays in step with Moshi.

In this adapter, `PostingCustomerInfoDTOJsonAdapter` builds the synthetic defaults constructor. It passes `String`, `PostingCustomerAddressDTO` and `Integer.TYPE` to `getDeclaredConstructor`, with `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches the result in `constructorRef`. The sibling adapters reach the same helper through `DEFAULT_CONSTRUCTOR_MARKER`, `defaultConstructorMarker` and `constructorMarker`. That spread is the real problem: it shows the holder's surface has drifted, and it has to be kept in sync by hand. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` already provides the marker, so I'll import `Util` in place of the holder and reference that constant.

I could keep the holder and simply tidy its member names. That still leaves a second source of truth, so switching to Moshi's `Util` is cleaner. It is an internal API, though, and a Moshi upgrade could move it. The same swap has to happen in every adapter that uses the holder. After that, the `jsonutil` holder probably has no users left and should be checked before it is deleted.

A test should deserialize `PostingCustomerInfoDTO` from JSON that leaves out defaulted fields. It should show that the constructor is found and the defaults are applied.